Quote and data views in the app reach the skin manager through `b_2.b()` and calls such as `a(...)`, `b(...)` and `a()`. Nobody reading the code can tell whether a call returns a color, a drawable or the night-mode flag, or whether it attaches or detaches a listener. That makes color and theme logic hard to review and easy to get wrong. These call sites should use the skin manager's descriptive API instead. What each call returns, and so what users see in day and night mode, must stay exactly the same.

Right now this adapter imports `cn.feng.skin.manager.d.b_2` and calls `b_2.b().a(colorRes)` to resolve themed colors. It does this for the neutral and placeholder colors in the constructor, for the flat-price text colors when there is no change, and for the up and down colors, whose order depends on `SettingData.isColor()`. It also calls a no-argument `b_2.b().a()` to choose between the two flash animations. The comment there names the two styles: one fades from 0.4 to 0 over 800 ms, and the other fades in then out. The overloaded `a` means the same letter is either a color lookup or the night-mode test. The reader can only tell them apart by whether an argument is passed.

The need is readability and consistency. The skin library offers `SkinManager` in `cn.feng.skin.manager.loader`, with `getInstance()`, `getColor(int)`, `getDrawable(int)`, `isNightMode()`, `attach(ISkinUpdate)` and `detach(ISkinUpdate)`. These names state what each call does. I am switching every call to them rather than wrapping `b_2` in a local helper. A helper would only add another indirection per module and leave the odd names underneath. I am also not moving to `ContextCompat.getColor`, because that would skip the skin resources and break night mode.

I am treating the rename as strictly behaviour-preserving. `b_2.b()` becomes `getInstance()`, `a(int)` becomes `getColor`, `b(int)` becomes `getDrawable`, and `a()` becomes `isNightMode()`. Elsewhere `a(this)` becomes `attach` and `b(this)` becomes `detach`. The overload split is the risky part. A slip would turn a color lookup into a boolean and fail to compile, or mix up attach and detach, which would compile but leak listeners. In `QuotesHeaderView`, attach has to stay in `onAttachedToWindow` and detach in `onDetachedFromWindow`. In the Kotlin fragment, the `.b(...)` continuation line becomes `.getDrawable(...)`, and `isNightMode() == false` keeps its meaning. In `DataPositionAdapter` the comment names `b_2`, so it should name `SkinManager` now.

The same swap is needed in `QTradeVolPercentView`, `QuoteTitleMiddleView`, `QuotesHeaderView`, `DataEconomicIndicatorsFragment` and `DataPositionAdapter`, plus other call sites across the project that still need a look. Once nothing imports `b_2`, I should check whether it is still referenced anywhere. Only then can its future be decided. The red/green swap driven by `isColor()` stays as it is in every file.

For tests, I want to pin down that in day and night mode each view gets the same color and drawable ids as before. The rise/fall colors should follow the `isColor()` setting. The night-mode check should pick the single-fade animation, and the other mode the two-phase one. `QuotesHeaderView` should register with the skin manager on attach and unregister on detach. A simple check is to compare screenshots of the quote header and list in both modes before and after.